The internal fairs view model is almost impossible to read or maintain. Its RxJava chains, Retrofit response checks and logging calls use opaque single-letter names such as `.a()`, `.b()`, `c_2`, `response.a.d` and `v.a.a.c.a(t)`. Its status imports point at a package that doesn't match where those types live. It should read like ordinary RxJava/Retrofit/Timber code, as the other view models are being brought into line. The fair and fair-year loading must keep its current behaviour: progress and content visibility, NOT_FOUND for a 404 and ERROR for other failures.

Both `loadFairs` and `loadFairsYears` build the same shape of chain on the result of an `ApiService` call. There is a call taking `schedulers.ioScheduler`, a call taking `schedulers.mainScheduler`, then a consumer typed on `b` that runs at subscription, and a bare action. The last call takes three callbacks: a consumer of `w<List<...>>`, a consumer of `Throwable`, and a completion action. Inside them, `response.a()` gates success, `response.b` is posted as the data, and `response.a.d == 404` selects NOT_FOUND. Errors go through `v.a.a.c.a(t)` and completion through `v.a.a.c.b("OnComplete")`. None of these names says what it does. I can only tell which is which from argument types and position.

My plan is to map each call to its real meaning. The scheduler pair becomes `subscribeOn(schedulers.ioScheduler)` then `observeOn(schedulers.mainScheduler)`. The `Consumer<Disposable>` hook is `doOnSubscribe`. The final three-callback call is `subscribe`, whose result is the `Disposable` handed to `addDisposable`. On the response side, `response.a()` is `isSuccessful`, `response.b` is `body()`, and the nested status field is `code()`. The error log becomes `Timber.e(t)` and the completion log `Timber.d("OnComplete")`.

The single-`Action` hook is the one judgement call. Its shape fits `doOnTerminate`, `doFinally` and `doOnComplete`. Only `doOnTerminate` or `doFinally` fits the purpose, since it must hide progress after errors as well as successes. I'm choosing `doFinally`, because it also runs on disposal. That way the spinner is not left showing if the view model clears mid-request. It's also the choice I'm making in the sibling view models, so the chains stay uniform.

The status types `FairsYearsStatus` and `LookupOutcome` move from `com.soltenor.app.model.status` to `app.status`. The project already has `app.*` packages, such as `app.di.SchedulerProviderImpl`. Still, I need to confirm those two enums really are declared in `app.status`. The Kodein wiring here already uses real names (`kodein`, `kcontext`, `instance`), so it stays as it is. The same clean-up is happening in the about-us, search and news-detail view models and other files. Anything else that still imports the old status package needs a look.

Behaviour has to come through intact. In `loadFairs`, a successful response posts only to `fairs` and leaves `fairStatus` alone. A 404 posts NOT_FOUND. Any other unsuccessful code and any thrown error post ERROR. Progress goes VISIBLE on subscribe, and on finish it goes GONE while `contentVisibility` goes VISIBLE, including after an error. `loadFairsYears` has empty subscribe and finally hooks. It posts to `years` on success and `FairsYearsStatus.ERROR` for every non-success, with no special 404 case. I keep it that way rather than adding one.

A test should swap in trampoline schedulers through `IRxSchedulers` and stub `ApiService` with canned `Response` objects. For `loadFairs` it should cover success, 404, another error code such as 500, and an emitted exception. Each case asserts the posted `fairs`/`fairStatus` values and the progress sequence VISIBLE then GONE, with `contentVisibility` VISIBLE at the end. For `loadFairsYears` it should check that success fills `years` and that both a 404 and an exception yield ERROR. Another check should confirm the returned disposable is registered, so that clearing the view model disposes it.